LoadAction's login path no longer matches AuthScreens. submitLogin now expects the four form states as runtime.MutableState, but LoadAction still hands over its generic state objects, so the submit callback breaks. Both login action kinds should submit again, with unchanged behavior.

LoadAction dispatches on kind. Cases 0 and 1 both call AuthScreens.submitLogin with state4, state3, state2, state, the onDone callback, myTrainerApp and coroutineScope, then return unit. Other call sites into AuthScreens are probably being moved to runtime types at the same time. VerifyCodeCoroutine casts its I.c0_2 to runtime.MutableState before stateFlag. RecomposeLambda wraps its composer with runtime.Composer.of. So submitLogin most likely takes runtime.MutableState parameters now, and LoadAction's arguments no longer fit. I'll cast each of the four states to runtime.MutableState at the call, following the VerifyCodeCoroutine pattern. Changing the field types of LoadAction would spread further than needed.

The cast assumes the runtime objects really are MutableState instances. If one is not, the call fails with a ClassCastException, so the producers of these fields still need a look. Both branches must get the same edit. The default branch is untouched. A test should run kinds 0 and 1 and check that submitLogin receives the same four states in the same order, then onDone fires as before.